The gameplay screen code, along with several sibling screens and helpers, is full of casts that do nothing: characters already returned by charAt are cast to char again before String.valueOf, and int screen sizes are cast to float right before being divided by a float literal. This noise makes long, dense lines harder to read and review, and hides the casts that actually matter. Please strip the redundant casts from the gameplay class and its siblings so the code reads cleanly. Layout, word placement, and text output must stay exactly as they are.

The gameplay object repeats two patterns. One is String.valueOf((char)s.charAt(i)). It appears when building the upper-cased dictionary string, when splitting an encoded word into two-character pairs for t_Fra, when filling f_letherText in each of the four placement loops (horizontal, vertical, and both diagonals, each with a reversed branch), when building f_palavraFormadainverso, and when drawing the typed record name from bb_gameContext_keyboardString. charAt already returns a char, so the cast does nothing and the same String.valueOf(char) overload is chosen either way. The other pattern is (float)(bb_gameContext_SCREEN_WIDTH)/2.0f. It shows up in f_posAjusteX, in f_palavraViewX at item 5, and in the loading-message position in m_OnLoop. The same idea appears as (float)(f_palavraViewY*30+SCREEN_HEIGHT)-158.0f in the word-list draw.

For the arithmetic, the screen sizes are presumably ints. Dividing an int by 2.0f promotes it to float through the same int-to-float conversion that the explicit cast performs. The results are bit-for-bit identical, even for values where float rounding would matter. The subtraction with 158.0f is the same case: the int sum is computed first and then promoted. If either field turned out to be wider than float, the call to m_Draw, which takes float arguments, would stop compiling. So the compiler confirms the assumption for me.

I have to be careful not to remove casts that change meaning. (float)(this.f_tecla[0].f_width*11/2) stays because the integer halving happens inside the parentheses. That gives the 12-pixel offset for a 640-wide screen with 56-pixel cells, as the comment says. (float)(f_loadAssetesMessage.length()/2) stays for the same reason. The outer (int) that truncates f_posAjusteX and f_palavraViewX stays. (char)Integer.parseInt(...) in the decode loop is a real int-to-char conversion and must stay. The expressions charAt(...)-64 that fill f_lether produce ints on purpose and are left alone. The (float)(t_spacex) and similar casts on pure int expressions passed to m_Draw I leave as they are, to keep this pass small.

I considered broader cleanups the code invites, such as pulling the four nearly identical placement loops into a helper, or replacing string concatenation in loops with a builder. Either would change structure and make the review much harder to verify as behavior-neutral. Removing only the casts keeps every changed line checkable by eye.

The same two patterns exist in sibling files, and I want them consistent. The multiplayer gameplay class has the same posAjusteX, dictionary, decode and placement lines. The title, options, other-products and multi screens have the same loading-message draw. The multi screen also has a Rnd2(...)/49.0f whose float cast is redundant, because Rnd2 is called with float arguments and its result is already divided by a float literal. The save routine in the context class and the font's line builder have the char cast pattern too. I'll apply the same treatment there and still check each site's surrounding parentheses, since some of them group the subtraction differently.

A test should pin down that nothing observable moves. It should check that f_posAjusteX is still 12 at width 640 with 56-pixel tiles. It should check that f_palavraViewX after item 5 equals the truncated half-width minus 20. It should check that for a fixed random seed, f_lether and f_letherText come out the same for forward and reversed words in all four directions, and that the reversed selection string matches. It should also check that the loading message is drawn at the same coordinates.